The patient bill detail binding and its sibling binding classes refer to lifecycle types and methods by unclear names (L_2, G_2, d(), k()) instead of the public LiveData API. They should use the standard types and calls, so they build against the real library and stay readable.

In BiayaPasienDetailBinding, the field-change handler casts the observed object to androidx.lifecycle.L_2 before checking whether fieldId is 0 and setting the first dirty bit. The binding pass declares selectedKunjunganId as androidx.lifecycle.G_2, registers it with updateRegistration(0, ...), and reads it with d(). These names say nothing about what they mean. From how they are used, L_2 probably plays the role of MutableLiveData, G_2 of LiveData, and d() of getValue(). I will switch to those public types and calls rather than keep the odd names, so the code matches the documented API.

The null checks on viewModel and on selectedKunjunganId, the Integer cast, and the dirty-flag logic all stay as they are. I still need to check that viewModel.selectedKunjunganId is declared with a type that can be assigned to LiveData. The sibling bindings that use the same names need the same rename, with k() becoming setValue() in their inverse listeners. A test should check that a change to selectedKunjunganId marks the binding dirty, and that the bound value is read correctly, including when it is null.